Screens in our multi-step flows (category picking, spec entry, payment result, live report, shop application and others) each call the helper under a different, inconsistent method name. There is no one shared helper in the utils package that all those calls resolve against. We want one place where a flow's screens enroll themselves and one call that closes all of them when the flow ends, so users don't land back on stale steps.

Right now each screen enrolls through EventBusHelper.getInstance().register(this), and the teardown calls vary: unregister() in PayResultActivity, finishRegistered() in LiveReport2Activity, finishSelection() in TowAActivity and TowBActivity, finishActivity() with no argument in AddPrciespceActivity. None of these resolve against one shared helper in the utils package, so a single class with one method for enrolling and one for closing everything is the fix. Every caller then moves to those two names rather than keeping per-screen variants. I'm not building a real event bus, because what all these calls need is "remember this screen, close them all later".

The close-all has to copy the list before iterating, because finish() on one screen shouldn't disturb the loop. It should skip screens already finishing and clear the list afterwards. Enrolling the same activity twice must not duplicate it. In PayResultActivity the order buttons will now close this screen too, since it enrolls itself in initData. So the comment saying it stays open needs a look. The home path also calls onBackPressed after the close-all. I'll drop the duplicate ToastUtils imports I come across along the way. A test should check that close-all finishes every enrolled activity once, leaves the registry empty, and ignores duplicates.